The block classes' `registerIcons` methods pass texture names as `"" + "iron_ore"` and the like. The empty-string concatenation is pointless noise repeated for all six faces in each block class. The texture names should read as plain string literals, with the same textures loaded.

In `registerIcons`, each of the six face icons (bottom, top, north, south, east, west) is registered with `iconRegister.registerIcon("" + "iron_ore")`. In Java, concatenating an empty literal with another literal yields the same string, folded at compile time. So behaviour is identical and the prefix is just clutter. It probably remains from a template that once put a mod or path prefix in front of the texture name.

I'm replacing each argument with the bare literal, `"iron_ore"` here, and doing the same in the sibling block classes that follow the pattern: `"fossil"`, `"DNSOre1"`, `"gold_ore"` and any others. I'm deliberately not adding a texture prefix or folding the six fields into one shared icon, since that would change behaviour or structure beyond a cleanup. A check should confirm that every face still resolves to the same texture name as before. The remaining mcreator block classes still need a look for leftover `"" +` occurrences.